In DataQueue, the parameter of insertDataPacket is named VideoData, which is the same as its type. That makes calls like VideoData.isbKey() read as if they were static calls on the class. The local in getVideoData is named dataPacket, so the two methods name the same frame differently. Tidy these names so the queue code reads clearly. The queue should behave exactly as it does now.

Today insertDataPacket takes a parameter called VideoData. Inside the method, every use of that name (the key-frame check, the nKeyframeTotal increment, and queue.add) looks like a reference to the class rather than to the argument. That breaks the usual lowerCamelCase convention for variables, and it is easy to misread. getVideoData holds the dequeued frame in a local named dataPacket. That name looks like it comes from an older packet type, and it does not match what the method returns. I will rename both to videoData so the parameter, the local and the type line up. This is a pure rename. The full-queue clearing, the nFlag == 0 wait-for-key-frame gate, the bWaitKeyFrame reset, the key-frame counting and the FIFO removal from index 0 all stay as they are.

I am not renaming the methods or the type, so callers are unaffected. A parameter name is not part of the Java signature. Other files do not depend on this edit. A rename like this should need no new test. Any existing tests on insert order, the key-frame gate and getKeyframeTotal should still pass unchanged, and running them confirms the behaviour has not moved.